The ride inbox pages its results, but scrolling down does not build up a longer list. Each new page replaces what is shown instead of adding to the end of it, so earlier messages vanish. The empty-inbox text can also appear wrongly when a later page comes back empty. Scrolling to the bottom should keep all earlier entries and add the next page below them.

Right now getRideInbox parses each page into a new list and assigns it to inboxModels. It then builds a fresh InboxListAdapter around that list and sets it on recycler_inbox. As a result the RecyclerView only ever shows the latest page. The scroll listener's size checks also measure only that page. Because the no-data branch tests inboxModels.size() after the reassignment, an empty later page hides the whole list and shows txt_no_data. That is wrong once earlier pages have loaded.

I'll keep the single list and adapter that onCreate already creates. Each parsed page gets appended with inboxModels.addAll, and notifyDataSetChanged is called on the existing adapter. I won't keep swapping in new adapters. Rebuilding the adapter would reset the scroll position, and the listener would still be reading a list that isn't the accumulated one. With appending, the size check turns into "is the inbox empty overall", and I'll update the comments in onCreate and in the response handler to match. I still need to check that the scroll listener's paging condition behaves with a growing list. The test should cover three things: an empty inbox shows txt_no_data, the first load shows 10 items, and scrolling to position 9 brings the count to 12 with the earlier items kept in order.